SectionHeaderRestart, the restart lambda for SettingsScreens.drawSectionHeader, implements an opaque two-argument interface, ld0, with a method f. Its purpose is unclear to readers and it does not fit standard Kotlin function types. It should be a plain Kotlin two-argument function, like the other composable and effect lambdas.

SectionHeaderRestart holds the changed flags and the header text. When recomposition restarts the header, its f(composer, ignored) calls SettingsScreens.drawSectionHeader with the text, the composer cast to cp, and hq.J(changed | 1), then returns Unit.INSTANCE. Because it implements ld0, anything that takes a restart lambda has to know about that interface rather than the standard Function2. Sibling lambdas such as NavigationRowRestart, CardRestart and SettingsScreenRestart are moving to kotlin.jvm.functions.Function2 with invoke. This class should follow the same pattern so call sites can treat them all alike.

The fix is to implement Function2, import it, and rename f to invoke while keeping the body exactly as it is. Leaving ld0 in place and adding a bridge would keep two names for one call, so I am not doing that. The second argument stays ignored. Every caller that reaches the lambda through ld0.f probably needs a look so it calls invoke instead. A test should check that invoking the lambda redraws the header with the same text and changed | 1.